EventBase carries duplicate entry points: storeTime alongside setTimestamp, fillJson alongside addBaseFields, and a CREATOR alias for its companion parser. Parameters are also named a bare `l`. Subclasses call these interchangeably, which makes the API confusing. There should be one clearly named way to do each thing.

Today EventBase exposes setTimestamp(l), plus storeTime, which only forwards to it. It exposes addBaseFields, plus fillJson, which only forwards to that. Its companion object is the JsonParser, yet a CREATOR property returns that same companion. None of these aliases adds behaviour. They exist side by side, so RenderingModeEvent ends up calling super.storeTime, fillJson and EventBase.CREATOR.fromJson while other code uses the canonical names. I will drop storeTime, fillJson and CREATOR, keep setTimestamp, addBaseFields and the companion fromJson, and rename the `l` parameter to `timestamp`.

The callers have to move with this. RenderingModeEvent.setTime should call setTimestamp, its toJson should call addBaseFields, and its parser should call EventBase.fromJson directly. TimedEvent.setTime's parameter becomes `time`. OrientationEvent overrides setTimestamp only to call super, so that override can go. CREATOR looks like a holdover for Java-style access. Java or reflective callers that reference it, storeTime or fillJson would break, so I still need to search the whole project for those names. A test should confirm that a RenderingModeEvent still round-trips its time and mode through toJson and the parser, and that setTime still updates eventTime.